Three disclosure screens misbehave. Once a category's list reaches its last page, "load more" stays off for good, even after a pull-to-refresh brings the list back to page one, so later pages can't be reached again. Editing one of my own disclosures always puts it back into the first category instead of the one it was filed under, so saving moves it to the wrong section. The comment screen also lacks a working header: it should show the title "爆料评论" and a back button that closes it. All three should behave as users expect and be covered by tests.

Starting with the list. When a page arrives, `DisclosureFragment` calls `setPullLoadEnable(false)` if the server reports `getIsend() == 1`. Nothing turns load-more back on. A refresh reloads page one, which for a category with more items than one page reports that more remain, but the footer stays hidden because the flag was cleared earlier. The fix is to set the flag from `isend` on every response, enabling it when `isend != 1`. I could re-enable it inside the refresh handler instead, but then the state would depend on which path ran last. Deriving it from the response keeps refresh and load-more consistent. The single-page case still ends up disabled, so the existing test's assertion that the footer content is `GONE` still holds. While there, I'll fix that test's comment so it only says that category 1 holds item 1.

For this I want a test that needs two pages. Category 3 in the test data has 11 items, so page one shows 10. Clicking the footer should bring the count to 11 and hide the footer content. Then I pull down from the top with a down, move and up sequence of touch events sent to `onTouchEvent`. That should bring the list back to 10 with the footer content `VISIBLE`, and a second footer click should reach 11 again. Simulating the pull with raw touch events is a bit fragile, but it goes through the real refresh path instead of calling the listener directly.

Next, editing. When `UploadDisclosureActivity` builds the channel tabs it always calls `tab_upload.check(0)`. The check-change listener sets `mChannelId` and loads that channel's fast-input phrases, so in edit mode the post's category is quietly replaced by the first channel. I'll keep using the listener, because it also loads the right phrases, and just pick the index to check. While adding buttons, if `isEdit` and the channel id equals `mUpateModle.getCateid()`, I remember that index. If nothing matches, it falls back to 0 as it does today. Setting `mChannelId` by hand after checking tab 0 would leave the wrong tab highlighted and the wrong phrases loaded.

The edit test currently waits blindly for a second before typing. The tabs are built in an async callback, so that wait is racy. I'll wait until the radio group has a checked button, and after saving I'll assert that the edited row still has cateid "2" (交通).

For comments, `DisclosureCommentActivity` calls `initTitleBar()` before `initBody()`, and `initBody` uses `setInitLayout`. Probably the title bar views don't exist yet, or that layout variant has no header. I'll switch to `setInitSecondLayout` and run `initTitleBar` after the body. I still need to check what the two base-class methods inflate. The test should read `top_title` as "爆料评论" and check that clicking `left_btn` makes `isFinishing()` true.

The weather page has a related indicator fix. The `isLast` branch sits inside the page loop, so it only acts on the first page built in each call. Moving it after the loop and recording `mIndex` from the pager's current item keeps the restore index in line with the page actually on screen. It's tested elsewhere, so none of this file's tests touch it.